The reserved call IDs and control flags in the transfer protocol are written as bare numbers (5 for clear-buffer, 2 for heartbeat, 3 for a normal flag, 10 as the start of app IDs), scattered across sender, receiver and service. They should be named in one shared place so each side agrees on the same meaning, and so the values are readable and safe to change.

Right now DataPackageSender builds the clear-buffer package with DataParser.getSeqIdByCallId(5) in two places and a control flag of (byte) 3. The heartbeat task gets its pid from DataParser.getSeqId(2). DataPackageReceiver.processData matches these same IDs by checking pid >> 24 against 5 and 2. ConnTechService treats flags 1, 2 and 3 as clean, no-callback and normal. It reserves call IDs up to 10 and dispatches 1 as disconnect and 3 as notification. Nothing ties these numbers together, so a change on one side would quietly break the other side.

I'll route every use through named constants in ConnTeckConstant: CALLID_CLEAR_BUFFER, CALLID_HEARTBEAT, FLAG_NORMAL, CALLID_NORMALSTART and the others. The constants used as case labels in the service's switches have to be compile-time constants. The values must stay exactly what they are now: 5, 2, 3, 10, and 1/2/3 for the flags. I want no change in behaviour, including the <= and > comparisons against the normal-start boundary. The (byte) 3 argument needs a look, because the constant's type has to still fit that parameter. A test should check that the clear-buffer and heartbeat packages carry the same seq IDs and bytes as before, and that the receiver still recognizes them.